After the About screen's view is detached and attached again, nothing works any more: license loading and log uploads started on the new attach silently never run. The presenter should cancel running work on detach but still work normally after a later re-attach.

Right now AboutAppPresenter calls compositeDisposable.dispose() in detachView. A disposed CompositeDisposable stays disposed and immediately disposes anything added to it later. The field is final and created once, so if the same presenter instance is attached again, for example after the view is recreated, every load or upload it starts is killed the moment it is added. The comment on the field even documents this as the intended behaviour, but for a reusable presenter it is the bug.

I'm switching detachView to compositeDisposable.clear(). That still disposes whatever is running at detach time, but it leaves the container usable, so work started after the next attach runs normally. I'll also rewrite the field comment to describe the new semantics. A test should attach, detach, attach again, trigger a load, and check that the view receives the result, and it should check that work in flight is cancelled on detach.